The viewport helper, along with the dialog, pile and input screen code that uses it, refers to libGDX through short, unclear names: types like `f`, `j` and `a_2`, and calls like `f.b.b()`, `camera.a()` and `listeners.a(...)`. These do not match the published libGDX API, so the code cannot be built against a normal libGDX dependency and is very hard to read or maintain. It should use the standard libGDX classes, fields and methods instead. Camera sizing, letterboxing and listener notification must behave exactly as they do now.

Right now `createCamera` reads the screen size through `f.b.b()` and `f.b.c()`. It compares the screen's aspect ratio with the target's, picks viewport dimensions and the `letterboxed` flag, and builds a `j`. It then places that camera with `camera.a.a(targetWidth / 2, targetHeight / 2, 0)` and refreshes it with `camera.a()`. `applyViewport` works the same way. It reads and writes `camera.j` and `camera.k` as the viewport width and height and calls `camera.a(true)` when something changed. In that case it also calls `notifyListeners()`; otherwise it only calls `camera.a()`. The listener list is an `a_2` that grows through `a(...)`. None of these names exist in the libGDX API we build against, so the problem is naming only, not logic.

From how each member is used, the mapping is clear. `f` is `Gdx`, and `f.b` is `Gdx.graphics` with `b()` and `c()` as `getWidth()` and `getHeight()`. `j` is `OrthographicCamera`, and its field `a` is `position`, set through `set(x, y, z)`. The method `a()` and `a(boolean)` are `update()` and `update(true)`. The fields `j` and `k` are `viewportWidth` and `viewportHeight`. `a_2` is `Array`, with `add`. One trap is that on the camera `a` means both a field (`position`) and a method (`update`), so I have to tell them apart by whether it is called. I could keep the short names and supply alias classes, but that adds a layer nobody wants. Using the real API directly is simpler and matches the rest of the project.

The same renaming is needed wherever these types appear. In the dialog code, `l` becomes `SpriteBatch`, the font's `a` calls become `setColor` and `draw`, and the glyph layout's `b_3` becomes `width`. In the pile code, `n` becomes `TextureRegion`, `k` becomes `Vector2` with `x`/`y`, and `cards.b` and `cards.a(i)` become `size` and `get(i)`. The input screen implements `InputProcessor` and `Screen`, holds an `OrthographicCamera`, and registers itself through `Gdx.input.setInputProcessor`. Its doc comment mentions `a(float)`, `f()` and `g()`, so it should say `render`, `begin()` and `end()` instead. The remaining files that use these names still need a look.

A test should confirm that behaviour is unchanged. With a 1080x1080 target, a 1920x1080 screen should give a 1920x1080 viewport with `letterboxed` false. A narrower screen should keep `targetWidth`, grow the height and set `letterboxed`. The camera position should be centred at half the target size. `applyViewport` should notify listeners only when the letterbox state or the viewport size actually changes, and otherwise just update the camera.